The editor tests each build their starting state by hand, and they have drifted apart. Some mount external storage and some don't. Some clear the editor's static rows and lines and some only clear its instance. Some reset the settings store by reflection, and they open the task with different arguments. Tests can then pass or fail depending on which ran first. Every editor test should start from the same clean device and a never-opened editor.

Right now EffectsTabTest's reset() only nulls MainFragment.mainFragment and clears PreferenceUtil's instance through ReflectionHelpers. It leaves MainFragment.contentItemList and PropertyFragment.customEditList alone. Its startEditor() calls Host.task(SplashActivity.class, 1), while EditorRig.fresh() calls Host.task(SplashActivity.class, 2). The outline-texture test mounts storage itself. FontsTabTest.editorState() and GalleryTest have their own copies of the same steps. I'll have EffectsTabTest's reset() and FontsTabTest call EditorRig.fresh(), and drop the per-test mount in EffectsTabTest and GalleryTest.

Storage mounting and the settings-store reset are facts about the device, not about the editor. So I'd rather they live in Host than be repeated in every rig. That lets fresh() lose its reflection, and with it the ReflectiveOperationException its callers would otherwise have to declare. I still need to confirm that Host.task really mounts storage and clears PreferenceUtil. I also need to check that these tests are fine with the task argument 2 instead of 1. A good check is that the outline-texture test passes without its own mount call, and that the effects and fonts tests pass when run in any order.